The quick-note retention period of ten days is written as a bare literal in several places: the list presenter's "delete in" countdown and the Compose delete-date subtitle. It should come from one shared definition, so changing retention can't leave the screens disagreeing about when a note is deleted.

In the presenter's mapping, `deleteIn` takes the note's `createdDate`, turns it into a local date, adds `10L` days, and passes that to `toDaysBetweenDateAndNow` to get the remaining day count. The Compose `QuickNoteDeleteDateSubtitle` does the same with `plusDays(10)`. Neither is tied to the other, nor probably to whatever actually purges notes. So one edit to retention would quietly make the displayed countdowns wrong.

I'll use a single `DAYS_TO_KEEP_NOTE` constant in both spots instead of a local private constant per file, since a per-file constant would still let them drift. The presenter imports it from `org.valnoria.areabook.domain` and the Compose file from `org.valnoria.areabook.core.domain`. I still need to check that these resolve to one value. `plusDays` takes a Long, so the constant should probably be a Long. The "ten days" comments stay accurate only while the value is 10. A test should pin the presenter's `deleteIn` for a note created a known number of days ago, so it stays unchanged at the current value.